When the app is opened from an outside mini-game share link, the main screen only uses the link's "link" parameter. Links that carry the game only in the "ext" JSON's "aid" open nothing, and a link with neither gives the user no feedback. Opening from the main screen should behave as JumpActivity already does: start by link, else by game id, else tell the user why nothing opened.

Right now MainActivity, on a link whose scheme matches mini_share_scheme, calls startMiniAppByLink with uri.getQueryParameter("link") and returns. It never reads "ext". When the share link identifies the game only through the "aid" field in the ext JSON, the launch gets an empty link and nothing useful happens, and the user sees nothing. JumpActivity already handles this case: it tries the link first, then the aid. The main-screen path should follow the same order so that both entry points give the same result for one URL.

The order will be: use the non-empty "link" with startMiniAppByLink. Otherwise parse "ext" with JSONObject, take optString("aid"), and call startMiniAppById. Malformed JSON is caught and logged, and it leaves the id empty. An empty aid shows a toast saying the appId is empty. A URL with neither parameter shows a toast saying the parsed link is empty. The existing early return and the clearing of the action link stay as they are. Tests should cover each branch: link only, ext with aid, ext without aid or with bad JSON, and neither parameter. Each case should check which manager call happens or which toast appears.